Several screens keep their state and key actions private, so code outside each class, such as tests or helpers, cannot reach them. In the voice logging sheet this covers the shared view models, the view binding, the five-minute session limit, the session timer, the state machine name, and the discard and release recording actions. The same holds for similar members in the results, meal plan builder, fasting, tutorial, recipe detail and onboarding code. These members should be readable, and the actions callable, from outside their classes. The behaviour of every screen must stay exactly as it is.

In TallariaVoiceFragment the view models, binding, timeLimitMillis, countDownTimer, stateMachineName, discardRecording and releaseRecording are all private. Outside code cannot check the timer, the recorder state in tallariaViewModel, or the UI after a discard without reflection. The same pattern runs through the other fragments and the onboarding adapter, so the fix has to be applied consistently across them.

The simplest approach is to drop the private modifier from exactly the members that need to be reached and leave the rest private: analyticsViewModel, _binding, focusMealLazy, isPremiumLazy, recordingLimitMillis and hasRecordingError stay as they are. I'm choosing plain public visibility over `internal` or `@VisibleForTesting` so it matches the other files changing together with this one. I'm also not adding new accessor functions, because the bodies, initial values and logic stay identical. Because delegated properties such as `by activityViewModels()` and `by lazy` become public, their declared types must be public too, otherwise Kotlin refuses to expose them. I still need to check that TallariaLogViewModel, DatabaseViewModel and the binding classes are not private or internal. countDownTimer is declared as CountDownTimer, so SessionTimer's own visibility does not matter.

Exposure brings some hazards that callers have to respect. The binding getter force-unwraps _binding, so reading it outside the view's lifetime throws. releaseRecording calls requireContext when a recorder is present, so it then throws if the fragment is not attached. countDownTimer becomes publicly reassignable. The comment on countDownTimer says only the CountdownTickTimer that startCountdown installs calls onTimeLimitReached, so replacing the timer from outside could bypass that. Calling discardRecording leaves the recorder instance in place, while releaseRecording nulls it, and that difference should stay visible to anyone calling them.

Tests should pin the following down. timeLimitMillis still equals five minutes. Calling discardRecording hides pausedLabel, cancels the timer and keeps the recorder in tallariaViewModel. Calling releaseRecording stops the recorder and sets the flow value to null, so the next setup creates a fresh one.